The entry-finish tween still uses the old scene API: a `controlsLocked` flag and HUD `statusImage`/`overlayImage` images. The scene now uses a `suspended` flag and map background layers. The tween should work against the current API so the project builds and wave intros end properly.

At its start, `EntryFinishAction` sets mode 3 on the HUD status image and clears the overlay image's texture. Its other callback, probably `onFinish`, clears `controlsLocked`, stores the player's x in `savedSpeed`, and nulls the status image texture. The scene's pause flag is now `suspended`, and these two images now live on the map as `backgroundLayer2` and `backgroundLayer3`. The mode call on that layer is `setFadeMode`. So these references probably no longer resolve.

`WaveClearAction` and `WaveEndAction` are being updated the same way. I map the status image to `backgroundLayer2` and the overlay image to `backgroundLayer3`, and keep every value and the order of calls the same. I rename rather than add a compatibility shim, so there is a single path to those layers. Any other callers of the old names still need a look. A test should check that:
- after finishing, `suspended` is false and layer 2 has no texture;
- `onStart` sets fade mode 3 on layer 2 and clears layer 3's texture.